StockDataLoader no longer compiles against the consolidated quote and page classes. It still imports PageHost and QuoteResult from their old packages. It calls request-sending and flag-helper methods by names that no longer exist. It reads quote items through an accessor that has been renamed. Other panels that use the same request and result types are being brought in line. This loader needs the same alignment so the stock detail and one-item quote loads keep building and working unchanged.

Right now the loader has four broken points. It imports QuoteResult from quotes and PageHost from page. It sends the stock detail query with sendRequest(true) and the one-item quote request with submit(immediate). It reads the first quote item through qr.getItems() to set the index value and volume. Across the other panels the shared types now live in app.quote.QuoteResult and app.page.PageHost. Sending is uniformly doSend, failure callbacks are showLinkError, and the result list is getList(). The flag helper in StringUtils is now called toColors, so the expandFlags call has to follow. I'm renaming call sites only, with no adapters or wrappers. The rest of the codebase has clearly settled on one API, and keeping the old names alive would just split it again.

The behaviour must not change. The immediate flag still passes straight through to the quote send. The guard still requires a non-null qr and a non-null list with size above 0 before it reads item 0. binFlag is still filled with zeros first when needed and then run through the helper. I should check that toColors returns the same shape of array that expandFlags did, and that getList holds tztShiChangStockListStruct items, since the cast depends on that. A test should load a code and check that indexValue and dealCount from the first quote item reach the detail. It should also check that an empty or null quote result leaves both untouched.